The tutorial mode (game state 6) cannot be finished as intended. Its pass drills never register a completed pass, and a stage that expects the player to stand still with the ball never registers that. The tutorial should recognise both actions so players can progress through the drills.

When the ball reaches a player, the code credits `lastToucher.passes` if the previous toucher was a different team-mate. Nothing tells the tutorial that this happened, so the pass drills (the comment names stages 7 and 11) never finish. I want to set `GameState.stageDone` at that exact point, and only when `GameCanvas.gameState == 6`. Using `|=` keeps any completion flag that is already set. In `updateMotion`-style code, `isAtRest` is always false for the ball owner. A tutorial stage that asks the player to stop while holding the ball, which is stage 2, therefore never sees a rest. Relaxing the check only when `GameState.stage == 2` leaves normal play alone. The condition does not check gameState, so I should confirm that stage 2 is only meaningful in the tutorial.

Other files change alongside this. In tutorial mode the HUD should not auto-switch control to the pass target from the last player. The canvas should wait for 5 on message stages. The renderer should draw the instruction box, and the tutorial should force difficulty 1. Tests should pin down that a team-mate pass sets `stageDone` only in state 6, and that a resting ball owner counts as at rest in stage 2 only.